The refresh countdown on the tourney results screen reaches its helper through a view-finder field called viewFinder5. Other code for this activity, such as the results query listener, is moving to a single field named viewFinder. The countdown should keep hiding the indicator and updating the time label, and it needs to build against the renamed field.

CountdownHandler reads activity.viewFinder5 twice. When refreshCountdown drops below zero, it cancels reloadTimer, sets view 2131296392 to visibility 4 and calls restartLoader. Otherwise it writes the padded "00:%02d" seconds text into view 2131296393. ResultsQueryListener is switching its setVisibility call on 2131296392 from viewFinder5 to viewFinder. That means the activity's field is probably being renamed to viewFinder, and every caller has to follow or the build breaks. I am only changing the name the handler uses. Keeping a viewFinder5 alias would leave two names for one object, so I am not doing that.

The view ids, the visibility value 4, the countdown check and the format string all stay exactly as they are. I still need to confirm that the activity declares viewFinder and no longer declares viewFinder5, and search for any other references to viewFinder5. A test should check that a negative countdown hides the indicator and restarts the loader, and that a value of 7 shows "00:07".